Error and status messages are shown through VisitSolutions.UI.message with a bare -1 as the duration in every activity. Nobody reading the call can tell how long the message stays on screen. The calls should state that duration plainly, with no change to what users see.

In this activity, the network-failure path already sets resume and then calls VisitSolutions.UI.message on linearLayoutResult with the try_again_network_issue text, red on white, and a literal -1. The same literal appears at the other call sites across the activities. The helper probably hands this duration straight to Snackbar. If so, -1 means Snackbar's short duration, but only someone who knows the library's numbering would see that. I could add a project-level constant or an overload of message with a default duration. Using Snackbar.LENGTH_SHORT directly is simpler and matches the value the helper probably expects, so I'll do that.

Each touched file needs the android.support.design.widget.Snackbar import. I should confirm in the helper that the value is passed through unchanged, with no special handling of -1. As far as I know, LENGTH_SHORT is -1, so behaviour should stay the same, and I still want to check that. A check should show that the network error message here still appears with the short duration, so the change is purely about readability.